The signed-in user kept by UserManager outlives the preferences it came from. Once those preferences are cleared or replaced, for example between tests, the old user still comes back. The stored preferences should be the only source of truth, so every read reflects what is actually saved.

Today `getUser()` caches the parsed `User` in a field the first time it is read. After that it does not look at preferences again until `setUser(null)` clears the field, and `setUser` updates both the field and the stored JSON. Because `UserManager` is a process-wide singleton, that cached object survives anything that resets or swaps the "user" entry underneath it. A fresh test application is one case, and a logout done elsewhere is probably another. I am dropping the field and parsing the stored string on every call. Gson returns null for a null string, so the "no user saved" case still yields null without the explicit check. `SharePreferenceManager` gets the same treatment: it resolves its `SharedPreferences` on each call instead of holding one captured at construction.

The cost is one JSON parse per read, which I accept for correctness. Each call now returns a new `User`. Any caller that mutates the returned object and expects the change to stick without calling `setUser` needs a look.

A test should pin down three things. A saved user round-trips through `setUser` and `getUser`. After `setUser(null)`, `getUser` returns null. After the stored preferences are wiped, `getUser` no longer returns the old user.